The resampling code carries small redundancies: the cubic interpolation result in the 16-to-24 kHz path sits inside a doubled pair of parentheses, and the resample ratio converts `fromRate` to Double even though the numerator already is one. Remove this noise so the math reads plainly, with output unchanged.

In `resample16to24`, the interpolated value is `((a*t*t*t + b*t*t + c*t + d)).toInt()`, where the outer parentheses do nothing. In `resampleAudio`, `ratio` is `toRate.toDouble() / fromRate.toDouble()`. Because the left side is already Double, Kotlin's Double-by-Int division promotes `fromRate` itself, so the second conversion is redundant. Dropping the extra parentheses and the extra `toDouble()` gives the same bits in both places. The `toInt()` truncation, the clamp to -32768..32767 before narrowing, and the `outSize` calculation all stay as they are. I keep the numerator conversion on purpose, because removing it would turn the ratio into integer division and break the 1.5 ratio for 16000→24000. This is the same kind of cleanup being done elsewhere in the project: inlining temporaries and dropping a now-unneeded `!!`.

Nothing else depends on these expressions. The existing check is enough: resampling a known 16 kHz buffer to 24 kHz must give the same sample count (100 samples → 150) and the same samples as before, including values clamped at the range ends.